The journeys around the user's own page and the app's background work have no tests yet. Nothing checks the settings screen: auto-play, sign-out, the notify switches saved on the server, the privacy page, feedback, and the "new version" hint. Nothing checks device location, experiment ids and behaviour logs on a tab change, the copied campaign command toast, or switching servers on the developer page. These flows touch the server, the clipboard, permissions and singletons, so they break quietly. The journeys J57 to J66 should be covered end to end against the fake backend.

The test class already drives the own page, the author page and profile editing through real activities against the fake backend. It uses helpers such as signIn, route, tapHolder and Screens.open, waitFor, tap, settle and texts. The settings screen and everything reachable from it are untested. So are the side effects of opening the main tabs, such as location, experiments and logging. I plan to add one test per journey, with J60 and J61 sharing one, named after what the user sees, each carrying its journey numbers in the doc comment.

Most tests only need the existing helpers. Auto-play is reached the real way, through the gear on the "我" tab. It confirms the dialog by its string resource and then checks both the CheckBox and MyUtils.isVideoAutoPlay(). Sign-out confirms the dialog and then checks that LoginHelper.isLogin() is false and that CookieManager holds no cookie for BACKEND.url(). The notify test reads cb_like, taps the like row and then asks the server through getNotifySettingData. This proves the change reached the backend, not only the view. It also checks that comment stays on, so that the toggle does not flip everything. The fake server probably has to serve and store these switches, which still needs a look.

Two small private helpers are needed. The privacy row opens a light browser, and its WebView sits somewhere in the decor view. A recursive webView finder lets me read shadowOf(web).getLastLoadedUrl() without depending on a layout id. The update check is harder. AppUpdateUtils and ClientUpdater are static singletons, and Robolectric keeps them across tests, so one built under an earlier test's application would leak in. A forget helper clears the static field by reflection, which is closest to a fresh install. Then I seed "client_update" with a high version_code, grant storage permissions, and wait for the has-new-version string and the red point.

For location I grant the location and storage permissions and seed the "baidu_location" preferences. Those are probably what the stubbed location SDK reads. Then I open main and check that KvStorge's KEY_LAST_LOCATION holds 杭州市 and the latitude within 1e-6. For logging I need a count of log requests on the server. So BackendRule gets logCount(), which delegates to the server. The server side of that count is in other files. The test checks the experiment sid "1001-1002" from ABTestInfoUtil and that the count grows after tapping "关注".

The clipboard case is fiddly. I put a Base64 NO_WRAP encoding of a small type-1001 JSON on the clipboard, open settings and wait for the new-user task text. After the tap, the started-activity queue first holds the settings' own permission request. So I drain it until an ACTION_VIEW intent appears, and then assert xifan://publish. I also check that the clipboard is cleared to an empty string, so the toast does not come back. The developer page test opens DevActivity directly and checks the "当前环境：" line against BACKEND.url(). It then taps the online entry and checks that KEY_DEV_SERVER_URL is stored as "" and that the label updates.

The tests should pin down the outcomes that persist rather than the view details. These are the preference and KvStorge values, the server state, the cookie, the intents with their extras, such as feedback_channel "1", and the loaded URL. The new imports include Field, StandardCharsets, Gson, Base64 and the clipboard and webkit classes. The fake backend probably also needs the update, AB test, campaign and privacy responses, and I will confirm those where the server is set up.